The account manager's internal names describe the wrong thing. The collections and helpers that hold and process the bound remote services it finds and verifies are named as if they held user accounts. Elsewhere the same class already talks about services, for example selectService and the comments on these fields. Anyone reading the startup path, the server check or the persistence step is misled about what the data is. The names should say "services" consistently, in this class and in the helper classes that reach into it. Behaviour must stay exactly the same.

QihooAccountManager keeps a map from package-name hash to RegisteredService<ServiceDesc> and a list of entries that are not yet authorised. It fills both in a method that walks the registered services. Each entry is kept only when its package's signature verifies and its cert info has flag A. Two more methods turn that map into a serialized list and drop entries the server returned. All of these are named with "accounts": accountsByHash, pendingAccounts, collectAccounts, serializeAccounts and excludeAccounts. What they hold is service registrations, each carrying a component whose package name's hash is the key. The Javadoc already calls them verified and unauthorised services, and selectService picks from the pending list. So the names contradict both the comments and the neighbouring code.

The fix is a plain rename to servicesByHash, pendingServices, collectServices, serializeServices and excludeServices. I will update the startup comment that names the collect method so it still points at the right thing. I am not touching any logic. The loop, the signature condition, the hashCode key, the loadedPackages check and the selectService choice between the pending list and packageRegistry.getServices() all stay as they are.

I considered renaming more widely, including LoadAccountsTask, AccountLoadListener and the class itself. The class name is the public face of the manager, and renaming it would ripple far beyond this cleanup. The task and listener class names are less misleading, because they do describe the account-loading flow at a higher level. I will leave those class names alone and keep this change to the identifiers that name the data.

The map is package-private and read directly from other classes, and the three helper methods are called from outside too, so the callers must move together with this file. AccountLoadListener.onResult passes the map into the exclude method. LoadAccountsTask holds the raw list it forwards to the collect method, so I will rename its field and constructor parameter to services for consistency. Its onPostExecute reads the map's size and serializes it before sending MSG_CONNECT. The raw List type in that task stays as it is, since changing it is outside a rename. I should also search the project for any other reference to the old names, such as other helpers or reflection-free tests. Anything I miss will fail to compile, so the build itself catches stragglers in Java.

Since behaviour must not change, a test should pin down what the collect step does. Given a list of services, only entries passing verification land in servicesByHash under their package-name hash. Of those, only packages absent from loadedPackages land in pendingServices. It should also check that excludeServices and serializeServices return the same results as before for the same inputs. Finally, LoadAccountsTask should still start the server request only when the map is non-empty, and still post MSG_CONNECT either way.